The hotspots, costs and teams window settings should round-trip unchanged between the stored column and callers, instead of being reshaped into a type/months map. Status badges should identify themselves by plain string names, so badge payloads from clients match and the response carries strings, not keywords.

Today project_settings$from_the_column sends any of the three window keywords (via isWindow) through a conversion. The text "full" becomes a map whose TYPE is "full". Any other text becomes a map with TYPE "months" and MONTHS set by Long.valueOf, which throws on non-numeric text. project_settings$value_of_column reverses this, turning the map back into "full" or the months value as text. I drop both branches, isWindow itself, and the keyword constants that only they use. Window settings then fall through to the final return of value in both functions, the same path other unlisted settings take. Callers that read or write the map shape probably need updating, and I still need to check them.

For badges, project_settings$status_badges_of puts the raw keyword key from badgeKeysVar into IDENTIFIER. project_settings$badge_settings compares with Util.equiv, so a string identifier sent by a client never matches a keyword key. Both should use the keyword's getName(), and the Util import goes away. Tests should check that "full" and "6" pass through both functions unchanged, that status badges report string identifiers, and that badge_settings authorizes an entry given a matching string identifier.